The reserve-fund card on the home page and the one on the Mine page disagree about the same order. Overdue orders on the home card are not treated as awaiting repayment, so they show the borrowable amount and a borrow action instead of the amount owed and "去还款". The two cards should share one notion of which states are repayment states, and use the same amount label and borrow-button text.

Today each screen decides on its own. MineFragment keeps a private REPAY_STATES set of five states, including ST_OVERDUE_REPAY_DAY, and builds its label and button text inline. HomeXxkAndByjView uses its own four-state list, which leaves out the overdue state. It also has a separate `when` with different wording: "可借额度(元)", "去申请", "审核中"/"查看进度", and "开通权益" for ST_NEED_EQUITY. The drift comes from the rules being copied, so an overdue customer sees a borrow card on home and a repay card on Mine.

I'll move the rules onto RespReserveCard itself. That means the repay set in the companion, plus isRepay, isLoanFail, amountLabel and loanAction. Both views then ask the data, rather than one view importing the other's private constant. Mine drops its companion and keeps its layout logic. Home keeps only what is its own: "去还款" when repaying, and "放款审核未通过" as the label on failure. This means home's old equity and progress wordings give way to loanAction's texts. ST_RE_BORROW now reads "审核中" on home too. Any test should check that ST_OVERDUE_REPAY_DAY counts as repay and shows the owed amount on home. It should also cover each loanAction branch, including the else fallback.